On the app's start, the update check goes out to the server before the user has agreed to the privacy policy. That is the wrong order: like the SDK's own requests, the update check should wait until the policy has passed, and only then offer a newer, not-ignored version. A user who has agreed before should still get the check at once on the next start. The tests should cover the real start: no check before agreement, then the offer, download, verification and opening of the install, plus the ignored-version case.

Today MainActivity's onCreate shows the policy through PrivacyPolicyManager.checkAndShowPolicy. Right after that, unconditionally, it sets the update parser and check URL on UpdateConfig and calls AdLoadBuilder.create().schedule(). So the check fires whether or not the policy has been accepted. The existing test even depends on this. Its dispatcher comment says that before the policy is agreed, the update check is the start's only GET, and it answers every GET with the update JSON.

The fix belongs in MainActivity. I'll move the configuration and scheduling into an override of onRetry on the PolicyCheckListener passed to checkAndShowPolicy, calling super.onRetry() first so the existing privacy callback still runs. That ties the check to the same point where the SDK's own requests are let through. Gating with a separate "has agreed" check before scheduling would duplicate the policy manager's state and miss the moment the user taps agree. onRetry is probably also called straight away when the policy was accepted earlier, so a returning user still gets the check at once; that needs confirming against PolicyCheckListener.

The tests need reworking. setUp currently builds a MainActivity, and with the change it would bring up a policy dialog and possibly a check of its own, which would confuse both the latest-dialog lookups and the recorded events. Dialogs only need some resumed activity, so setUp can build a plain android.app.Activity; the start tests build MainActivity themselves. I'll split the callback recording out of builder() into a helper that takes any UpdateConfig. Then the same recorder can sit on UpdateConfig.getInstance(), which is what the real start uses.

The old builder-driven download test duplicates what the start now does. I'll fold it into a start-driven test: start the app, agree, take the offer, wait for the install activity, and check the events in order. The order is checkStart, hasUpdate 2, downloadStart, the single progress of full size, then downloaded. The test also checks that a ProgressDialog was shown and that the install intent is a content URI on com.syvetor.idiom ending in update_normal_2.0.apk. A shared helper does the setup. It forces the policy manager's optedOut field to false by reflection, probably so the policy dialog appears. It serves /app.apk from a cloned buffer, because the body is consumed per response. It answers only paths that are purely digits, since the start's check URL ends in a time stamp. Everything else, including the SDK's other requests, gets a 404. The helper sets the server property, records on the singleton, and starts MainActivity. Then it idles the main looper and asserts that no events have happened yet; that assertion is the heart of the change, proving nothing was checked before agreement. Finally it clicks the positive button of the latest alert dialog, the policy dialog.

For the ignore case, after the neutral click dismisses the offer, a second MainActivity start should check at once, because it was agreed before. The events should read checkStart, hasUpdate 2, ignored 2, checkStart, noUpdate, and still only one offer of 2.0 should exist.

Both tests touch global state, so cleanup moves from a try/finally into tearDown. It clears DeviceInfoBuilder.SERVER_PROPERTY and resets both the callback and the install listener on the UpdateConfig singleton, so nothing leaks between tests. Reflection on the private field is brittle, but it beats leaving the policy state to whatever an earlier test left behind.